The depreciation forecast breaks when a card has an empty amount field. A null amount is copied into the row as null, and the remaining-value column fails outright on the subtraction. An empty amount should count as zero so the forecast still builds for every card.

Today the forecast row builder reads each amount from the card with getBigDecimal. For every entry in CARD_FIELDS that is not null, it copies the value straight into the row. Value slot 12 is computed as preusingamount minus depredamount. If a card has no value in one of those fields, getBigDecimal can return null. The row then gets a null where the other columns hold a number, and the subtraction throws a NullPointerException. That stops the whole build and fails the forecast for every card, not just the bad one.

I'll add a small private static helper that reads the field and returns BigDecimal.ZERO when the value is null. I'll use it both in the CARD_FIELDS loop and for slot 12. Guarding at the read point covers every amount with one rule, instead of scattering null checks through the loop. The null-field entries in CARD_FIELDS already default to zero, so this matches that convention.

A test should feed a card with preusingamount or depredamount left null and check two things: the dataset builds, and the column holds zero, the preusingamount value, or the negated depredamount value.